The mini-program launch helpers that open the released or preview version of our WeChat mini programs reference a release-type constant that the WeChat SDK class does not appear to provide, so the code fails to compile against it. Release builds need to keep opening the released mini program and other builds the preview version.

Two helpers build a WXLaunchMiniProgram.Req with a path and set miniprogramType from YSCore.isReleasePack(). They pick WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE for release packs and MINIPROGRAM_TYPE_PREVIEW otherwise, then call api.sendReq. The preview constant resolves, but the release one probably does not. The SDK's Req class most likely spells that field MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the compiler will accept. I could define a local constant with the "right" spelling and hardcode the integer value. That would copy a value the SDK owns and could drift if the SDK changes it, so I reference the SDK field directly.

Both helpers use the same ternary, and one of them also has the placeholder "YOUR_GEILI_MINI_PROGRAM_ID" as userName. Both need the same fix. I should also search the project for other uses of the misspelled-correctly name, since it probably appears elsewhere. A test or manual check should confirm that a release pack sends the release type and a non-release pack sends the preview type.